Moderators and post owners who open a thread in the rich-text detail screen have no way to manage the post from the top bar. The other post detail screens should offer this too. When the loaded post data carries a management operation value, a manager entry should appear in the top bar. Tapping it should open the post management dialog for that post. When the value is empty, the entry should stay hidden.

Today the rich-text detail activity binds a share icon in the top bar, and tapping it opens the share dialog. After the post loads, the activity fills in the ads, the related posts and the topic circle info. It never looks at `mCircleDetailBean.getOp()`, so there is no path to post management. I'll bind the `tv_top_manager` TextView. Right after the post data is applied, I'll show it when `getOp()` is non-empty and hide it otherwise, using `TextUtils.isEmpty` so that both null and "" hide it.

The click handler builds a `PostManagerDialog` from the context, the op string and the bean, then stores it in `mManagerDialog`. That field probably needs declaring or checking in this class. I'm using the same shape as the existing share handler, an `@OnClick` method, rather than inventing another wiring style. The sibling detail activities get the same visibility and click logic. Their view bindings, and the layouts that hold `tv_top_manager`, need updating so the required-view lookup doesn't fail.

A test should check three things: the view is hidden when op is null or empty, it is visible when op is set, and a click shows the dialog built with that op.